BillingManager stores the PmtInfoResponse returned by the payment call under the name "merchant info." That name misleads anyone reading the confirmation or receipt flow, because the object is the payment's answer, not merchant data. It should be renamed to reflect what it actually holds.

In ConfirmationFragment, both bindValue callbacks cast the result to PmtInfoResponse. Each stores it through BillingManager.setMerchantInfo and then calls showReceipt. The first callback's comment already describes that object as the payment's answer. ReceiptFragment reads it back through getMerchantInfo. For credit-card payments (type id 1) it takes the customer reference number from it. In another branch it takes the billing account, status code and message code. The data has always been payment info; only the name is wrong. I'll rename the field, setter and getter in BillingManager to paymentInfo, setPaymentInfo and getPaymentInfo, and leave behaviour unchanged.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for one value. The compiler will flag every caller I miss. Besides the two ConfirmationFragment callbacks and the two ReceiptFragment reads, any other users of getMerchantInfo still need a search. No logic changes, so a test only needs to pin down one thing. A value set through setPaymentInfo must come back from getPaymentInfo, so the receipt still shows the same reference number and transaction fields.